Push tags can only be set by replacing a whole group's tag set at once. Callers want to add or remove individual tags without knowing the group's current contents, and to read a group's tags, so subscriptions can be toggled one at a time.

PushTagService currently offers replaceTags(group, tags), which overwrites a group's whole set. Tags are stored per group in PrefsGlobal under PREF_TAGS plus the group name, as a comma-joined string. So to toggle a single tag, a caller has to rebuild the full set itself. I'll add a getter that reads the pref, splits on commas, drops empty pieces and returns a set, falling back to an empty set when nothing is stored. Add and remove build on it: group the incoming tags by the text before the first '/', then call replaceTags with the current set plus or minus those tags. Going through replaceTags keeps whatever syncing it already does in one place. I won't have every caller do the read-modify-write itself.

Edge cases: a tag with no '/' becomes its own group, because substringBefore returns the whole string. Empty segments from a stored empty string must not turn into a blank tag. Tests should check that adding tags across two groups updates each group separately, that removing a tag that isn't there changes nothing, and that reading an unset group returns an empty set.